Tests in other packages need to start the app logged in as the seeded landlord and reach its main screen. Today the helper that does this is package-private, so they cannot use it and would have to copy the login setup. The helper should be usable across test packages.

Landlord is a package-private final class. It offers the PROFESSIONAL phone number and two mainScreen overloads. These return a Device with the app started from its launcher, permissions allowed and the seeded landlord logged in. One overload writes to System.out, the other takes a PrintStream for intents aimed at other apps. It also clears a session that an earlier test left in the app's singletons. Test classes that import Device from com.bralemex.landlord.android.launcher, and work on screens such as LimitCreditActivity or MyRentAccountActivity, need this same setup. From outside the package they cannot reach it.

I want to make the class, the constant and both overloads public, with no change to their behaviour. I prefer this to copying the login steps, because copies would soon drift apart, including the session reset. Those test files then import com.bralemex.landlord.android.other.Landlord. Any other callers probably need the same import, which I still need to check. The existing tests are the check: they should compile and pass as before.